The note screen's result handling and the multi-view list adapter are full of bare numbers. Entry kinds are written as 0, 1, 2 and 3 for text, image, audio and video, and result codes are compared against a literal 0. A reader has to know from memory that 1 means image or that 0 is the cancel code, and it is easy to get one wrong when adding a new entry kind. I want these values to carry readable names everywhere they are created or checked. The app must behave exactly as it does now.

In onActivityResult, the note screen adds entries to AllHashData.lst_MultiView by building ModelMultiView objects. The first argument is a bare kind number: 1 for an image, both for a picked image path and for the drawing result under request 10. Audio under request 22 uses 2, and video under request 99 uses 3. Each of those three branches only reads its data when resultCode == 0. The adapter mirrors this. onCreateViewHolder switches on 0 to 3 to inflate text_type, image_type, audio_type or video_type. getItemViewType runs a chain of comparisons against the same numbers and returns -1 otherwise. onBindViewHolder switches on 1, 2 and 3. The meaning of each number lives only in comments.

My plan is to give ModelMultiView named constants for the four kinds and use them at every place an entry is created or its type is checked. For result codes I will use the framework's RESULT_CANCELED instead of 0, since it has the same value. I am keeping the model class as the owner of the kind constants, rather than defining them in the adapter or the activity. Both the adapter and the activity already depend on ModelMultiView, so neither has to reach into the other. I am not switching to an enum. The adapter uses these values directly as RecyclerView view types, which are ints, and an enum would force conversions in onCreateViewHolder and getItemViewType.

The constants have to be static final int compile-time constants so they can stand as case labels in the adapter's switches. Their values must stay exactly 0, 1, 2 and 3. Entries may be stored or compared as raw ints somewhere else, probably wherever notes are persisted, and that still needs a look. Renaming the adapter's local getItemType to itemType is harmless, because it is only a local.

The result-code convention stays as it is: the pickers call setResult with code 0 and the callers check for 0. That convention spans FolderImageActivity, FolderVideoActivity, FolderAudioActivity and AudioListActivity. Those files need the same RESULT_CANCELED substitution, both in their checks and in their setResult calls, so the names match end to end. Changing which code means what is outside this task.

A test should confirm that behaviour is unchanged. Requests 10, 22 and 99 returning RESULT_CANCELED with "imgPath", "audioPath" or "videoPath" should each append one entry with the image, audio or video kind. The audio entry should still carry audioName and a timestamp string. A RESULT_OK result should still be ignored. The adapter should still map each kind to the matching layout and view holder, and return -1 for an unknown kind.